The activity members injectors set the presenter through a helper with the unclear name b_2.a in com.jess.arms.base. That call hides what it does. Each injector should instead go through a clearly named BaseActivity injection entry point, so that presenter wiring is readable and easy to maintain.

Right now MyOfferActivityMembersInjector.injectMembers calls presenterProvider.get() on every injection and passes the result, along with the activity instance, to b_2.a. The name says nothing about which field is being set. Because the arms base layer already has BaseActivity_MembersInjector with injectMPresenter, that helper should be the one place that assigns mPresenter. I would rather point each injector at it than keep the unclear alias or write the field assignment into every injector.

The behaviour should not change. The provider is still asked once per call, and nothing is cached in the injector. The edit is only the import plus the call, and the same swap is needed in every activity injector that uses b_2: Province, Contact, WebView, Main, Withdrawal, and the others. It is probably worth checking whether anything still refers to b_2 afterwards. A test should confirm that injectMembers sets the activity's mPresenter to the provider's instance and calls get() once per injection.